The play launcher in the category screen still calls opaque helpers with unclear names to shorten the related-video list and to start the player. It also reads the list through a popular-specific adapter accessor. Please make the launch go through readable, well-known library calls and the fragment's general adapter accessor, so the code is easier to follow and stays consistent with the other screens that open the player. Behaviour must not change.

VideoListPlayLauncher builds a related-video list from the category fragment's adapter. If the adapter holds 20 items or fewer, it passes its items through unchanged. Otherwise it cuts the list with `k.l.e_2.a(items, 20)`. It then starts VideoPlayActivity through `n.a.a.f.a.a` with the two extras "EXTRA_VIDEO_DATA" and "EXTRA_RELEATED_VIDEO". Both helper names are unclear. Judging from how they are used, they are probably a take-first-n and an Anko-style start-activity. The favourite screen, the related-videos listener and StartVideoPlayLambda get the same treatment: `CollectionsKt.take` and `AnkoInternals.internalStartActivity`. I want this launcher to match them.

I'll use `CollectionsKt.take(..., 20)` and `AnkoInternals.internalStartActivity`, and read the list through `CategoryFragment.getAdapter` in place of `getPopularAdapter`. That accessor rename probably lands in CategoryFragment along with this, and it needs a check that it still returns the same adapter. The extra keys stay spelled exactly as they are, including the "RELEATED" typo, because VideoPlayActivity reads them by those strings. The `<= 20` check is unchanged. A test should confirm that 50 items pass the first 20 in order, that 8 items pass all 8, and that an empty adapter passes an empty list. It should also confirm that both extras arrive under the same keys.